The level chooser sheet (layout fragment_level_chooser) has no working binding in the data binder mapper. Its binding class is left out of the project, so that layout cannot be inflated through data binding. The level chooser should inflate normally again, the same way other wired-up layouts do.

In DataBinderMapperImpl, both the import of app.ui.binding.PlacementTestBinding and the case 66 branch are inside "left out: binding class not in the project (README)" comment blocks. Case 66 checks for the tag "layout/fragment_level_chooser_0" and would create a PlacementTestBinding. Since it is commented out, that layout id has no mapping. The binding class is now brought into a usable state: it gets a PlacementTestBindingBase parent, its overrides use the proper ViewDataBinding names such as invalidateAll, hasPendingBindings and onFieldChange, it calls setRootTag, and its constructor takes Array<Any?>. So the mapper can reference it again.

I will not rewrite the whole commented region. I will only uncomment the import and case 66. The block that currently runs from before case 65 through case 67 has to be split: I close the comment after the fragment_lesson_transcript branch and reopen it before case 67, so its neighbours stay left out. I need to check that the comment markers stay balanced and that the import of the neighbouring bindings is still commented. A test should inflate fragment_level_chooser and assert that it returns a PlacementTestBinding, and that a wrong tag throws the "fragment_level_chooser is invalid" IllegalArgumentException.